The NOC card chat row crashes when a message's card JSON has no "cardContent" object, or when that object has no "bottomBtn". Such cards should still render: keep the layout's default title and show no button, instead of taking down the chat screen.

In ChatRowNoc, the content is parsed into cardJson. Then optJSONObject("cardContent") is called, and optString is called on the result right away. optJSONObject returns null when the key is missing or is not an object, so that call throws a NullPointerException. The same happens with optJSONObject("bottomBtn") before title and appClickUrl are read. The surrounding try most likely catches only JSONException, so the NPE probably escapes and crashes. That still needs a look.

The simplest fix is to replace a null result with an empty JSONObject. Then the optString calls return empty strings, and the existing TextUtils.isEmpty checks already handle that: the state is skipped so the title keeps the layout text, and the button branch is skipped. I prefer this over nested null checks because the later code stays unchanged. A test should feed content with no cardContent, and content with cardContent but no bottomBtn. It should check that nothing throws, the title keeps its default text, and no button is shown.